The shared click listener used by our list adapters is named ItemClickListener. That name is generic and easy to confuse with other item-level click handling. It should get a name that says it handles clicks on adapter rows. Every adapter that attaches it must keep working exactly as before.

One listener class is shared by several adapters. It takes an owner adapter, a position and a mode. Its own comment says the mode picks which adapter type the owner is cast to, so mode and owner must be passed as a matching pair. In this file the language rows pass mode 2 and the color swatches pass mode 6. The other adapters use modes 0, 3, 4, 5 and 7. ContentAdapter also refers to the class by its fully qualified app.ui.adapters path. I'm renaming the class to RowClickListener, which reflects that it is attached to row views in adapters. The rename is purely a name change. The fields, the constructor order (owner, position, mode) and every mode value stay the same, so behavior should not shift.

In this file the new name has to go into both setOnClickListener calls. The same applies to every other call site across the adapters, including the qualified references in ContentAdapter. Those become the short name, which probably works because they sit in the same package, but that still needs a look. I also need to search the rest of the project for any leftover references, such as imports, reflection or proguard rules. The compiler is the main check here. Any existing click tests per mode should still pass unchanged, confirming each owner and mode pair still reaches the right branch.